Semantics lambdas across the codebase set accessibility labels through an opaque helper, Q1.D_2.d, which hides what the calls do. We want these call sites to set the content description through the standard Compose semantics property, with the same labels, so the intent is readable and maintainable.

In FunctionRouter's branch 1, the receiver is cast to Q1.H_2. It then passes through Q1.D_2.i with owner, Q1.D_2.d with extra, Q1.D_2.g with 0, and Q1.D_2.j with "homePageMenu". The d call sets the content description, judging by how the same pattern is used everywhere else, though the helper's name doesn't say so. I'll replace only that call with a direct assignment through androidx.compose.ui.semantics.contentDescription. That means importing that extension. The expression sits inside a run block so the branch keeps its statement shape and still ends in Unit. The other D_2 calls (i, g, j) have no obvious standard equivalent I'm sure of, so I'll leave them and their order alone.

This relies on Q1.H_2 being usable as a SemanticsPropertyReceiver; that needs a check. The cast of extra to String stays, so a non-String still throws as before. The same rewrite goes into every sibling dispatcher that calls D_2.d. A test should invoke branch 1 on a semantics receiver and assert that the content description equals extra.